On the main screen, the school chooser section can be drawn before the school list request comes back. When the response arrives late, the section stays empty, and the schools appear only after something else redraws it. Users on slow connections therefore see an empty school chooser. Whenever the list loads, the section should show the schools as soon as the data is there, with no need to scroll or interact.

In MainActivity, the school list callback fills schoolChooseBean: it sets isshow to "0", builds a fresh, empty list of ChooseBean and attaches it with setChooseBeans. After that it just returns. The RecyclerView adapter is never told that anything changed. If the section has already been bound while the data was still null, it keeps its empty state until something else rebinds it. On a fast network the response lands before the first bind, which probably explains why this has gone unnoticed.

The fix is to notify the adapter once the bean is updated. I'm using notifyItemChanged on position 13, the slot the adapter probably uses for the school chooser section, instead of notifyDataSetChanged. A full refresh would rebind every section on the main page and could reset scroll or restart other sections for no reason, when only one item has changed. The hard-coded index is fragile, so I still need to check that 13 really is the school section in the adapter's layout. The call runs inside the existing response handler, so it should already be on the main thread. I want to confirm that too.

The test needs to force the late-arrival ordering. It uses a local HttpServer that holds back get_sch_list on a latch and answers every other path with a plain code 1. It starts the activity and asserts that the school list has zero items. Then it releases the latch, waits until getSchoolBeans is non-null, idles, and checks that the first row's tv_school_name reads the slow school's title.